When the publish preview's photo list changes, for example after a photo is deleted, the preview goes out of sync. The page indicator stays visible even when only one photo or none is left. Tags can appear on the wrong photo because each page still uses tags built from the old list. After a refresh, the preview should show the current photos with their own tags, and hide the indicator when there is at most one photo.

In the refresh path, the code remembers the current ViewPager position and reloads mPhotoList from PublishHelper.getInstance().getBeanPublishPhotos(). It then sets a new MyAdapter, because getItemPosition is not overridden and notifyDataSetChanged would keep the old pages. Neither mIndicator's visibility nor mTagMap is updated here. mTagMap is a SparseArray keyed by photo index, so after a removal the indices move and the adapter probably draws the old tag lists on the wrong pages.

My plan is to redo that setup inside the refresh, before the new adapter is attached. I hide mIndicator when the list has one item or fewer, and otherwise show it. I then rebuild mTagMap from scratch by turning each photo's BeanPublishTag entries into TagBean objects, the same field mapping the first load probably uses. Direction "0" means not mirrored, and the icon comes from TagResourceFinder by tag type. Creating a new map avoids stale entries at indices that no longer exist. A photo with no tags gets an empty list. I still need to check that bean.mTags can't be null. The duplicated conversion could later move into a shared helper. A test should delete a middle photo and then check that every remaining page shows its own tags and that the indicator hides once one photo is left.